The names of the history, bookmark and tab (lab) storage methods say the opposite of what they do. Calling deleteHistory or deleteBookmark adds rows, insertHistory and insertBookmark overwrite existing rows, and the lab insert and update names look swapped the same way. Readers of the presenters, the model and the tests keep misreading which call creates a row and which refreshes one. Each method should be named for the write it actually performs, with the behaviour unchanged, so that callers and tests read correctly.

In BookmarkDao the @Insert methods are named deleteHistory and deleteBookmark, and the @Update methods are named insertHistory and insertBookmark. The model layer copies the confusion. In HistoryModel, insertBookmark calls dao.deleteBookmark, which really inserts, and deleteBookmark calls dao.insertBookmark, which really updates. HistoryPresenter.addBookmark refreshes a found bookmark by calling model.deleteBookmark. The lab side looks the same: the tests create tabs with updateLab and overwrite one with insertLab. The behaviour is right and only the names are wrong, but every reader has to reverse them in their head.

I'll name each method after its annotation: insertHistory and insertBookmark for the @Insert methods, and updateHistory and updateBookmark for the @Update ones. On the model interface, deleteBookmark becomes updateBookmark, deleteHistory becomes insertHistory, and insertLab becomes updateLab. I won't change any annotations, because that would alter what each call site does. LabDao's annotations still need a check to confirm that updateLab is the @Update method. The generated BookmarkHistoryDaoImpl overrides, HistoryModel, HistoryPresenter and its doc comments all follow the new names.

The tests should confirm that nothing changes in behaviour. Inserting a history row, fetching it, changing the timestamp and calling updateHistory should return 1 and leave a single row with the new timestamp. The bookmark case should work the same way. A lab saved under an existing position's id should replace that row through updateLab, and looking up a missing position should still throw EmptyResultSetException. The seed code in HistoryBookmarksTest needs the new insert names too.